In the account panel's tab switcher, the open tab that is currently active should be picked out, shown in bold, from the browser screen state's active tab. Today the id handed over for this comes from the wrong place on that state. Users need to see which tab they are on before switching.

In AccountPanelLambda, the call to IconSelectorSection.TabSwitcherPanel passes browserScreenState.activeTabId as the active tab id. TabSwitcherPanel hands that id on, and the composable bolds the tab whose id equals it. The state probably holds the active tab as a tab object. A separate activeTabId is probably missing or not kept in step with it, so I will read the id from browserScreenState.activeTab.id. Adding a duplicate id field to the state would be another way, but two sources for the same fact can drift apart. I will not use the local tab.id either: it goes to the separate tabId argument, which TabSwitcherPanel does not hand on.

I still need to check whether activeTab can be null, for example before any tab exists. If it can, this read throws, and it needs a fallback. The rest of the call stays as it is, including the (intValue2 << 9) & 7168 flag mask. A test should check that with several open tabs only the state's active tab is bold, and that tapping a row passes that tab's id to onTabSelected.